In the comment screen's feedback dialog, the submit button is held in a variable named as if it were a login button, and a rating bar is looked up even though nothing reads it. That makes the dialog harder to follow. The dialog should read as a feedback form, and its behaviour should stay exactly as it is.

In CommentActivity, the dialog built from custom_comment_post_dialoge looks up R.id.btn_login_dialog into a TextView named btn_Login. That button's click listener checks whether edtFeedbackdescription is empty and then goes on to post feedback. The same method also fetches a RatingBar from R.id.feedbackRatingbar and stores it in ratingBar, but nothing in the method uses it. The button name probably comes from a shared dialog layout whose id still says "login". I am keeping that layout id, because renaming it would mean touching the XML and any other screens that may reuse it. That needs a separate look, so I am renaming only the local variable, to btnSubmitFeedback. I am also dropping the unused ratingBar lookup, and with it the RatingBar import.

This fits the same cleanup in the other screens, such as btnSwitch in the dashboard and the renamed totals fields in the cart review. Behaviour should not change. A quick check should confirm that an empty description still triggers the same validation path, and that a non-empty one still posts the feedback. I also need to confirm that nothing else in this class refers to the rating bar.